The radial clock layout builds its circular background through a background class of its own, with nested drawable-state and shape-appearance fields. The layout should instead use the project's common shape drawable, keeping the fully rounded circle for a square view, so clock backgrounds share one drawable implementation.

Right now RadialClockLayout creates a ShapeBackground and reaches through drawableState.shapeAppearance to get a builder. It then sets all four corner scales on that builder to a PercentCornerSize of 0.5, which turns the square view into a circle. I want the field typed as ShapeDrawable, built from a ShapeConstantState that wraps a fresh ShapeAppearance. The builder then comes from constantState.shape.toBuilder(). The corner setup itself stays as it is, and the circle comment still holds.

The field is public and final, so any code that reads `background` as a ShapeBackground probably needs to change, and that still needs a look. Nothing here shows where the built shape is written back, so I need to confirm that the ShapeDrawable path applies the shape the same way. A test should check that a square clock view still draws a full circle, with all four corners at 0.5.